In the add-common screen, the search adapter is driven through opaque single-letter calls, u1 to replace the result list and f1 to attach the empty view. Nobody can tell what these do, and they break against the adapter's public API. The screen should use the library's readable method names while behaving exactly as before.

AddCommonActivity drives searchAdapter with two calls whose names say nothing. After a successful search it clears searchList, refills it from workSearchBean.getData(), and passes it to u1. It then hides llLayout and shows rvSearch. During setup it inflates ItemSearchEmptyBinding against rvSearch and hands the root to f1. Going by how they are used, u1 replaces the adapter's data and f1 sets the empty view. Related fragments appear to make the same kind of substitution: f1 becomes setEmptyView, g0 becomes getItem, and k becomes addChildClickViewIds. That points to the BaseQuickAdapter names setList and setEmptyView here.

I keep the call sites and arguments as they are and only swap the method names, so the control flow and the visibility toggling stay unchanged. A check should cover two cases. A search with results fills rvSearch and hides llLayout. A search returning no data shows the inflated empty view. Other opaque calls elsewhere in this class probably still need a look.